The quick-notify test picks both recipients by browsing the contact chooser, so picking someone through the chooser's search box is never exercised. That path has its own screen and hands the selection back to the chooser, and a break there would go unnoticed. I want the test to choose 王五 by typing the name into the chooser's search, ticking the match and confirming. It should then check that the chooser counts the pick before 赵六 is added by browsing, and that the message still goes to both people.

Today the test opens the chooser from the quick-notify screen and loops over steps. The first step taps 王五 directly in the list it lands on. The second goes up to the chooser's entries and walks 本单位通讯录 and 财务部 to 赵六. The send is then asserted as "共2人：13800000003、13800000004". Every selection goes through browsing, so the search screen and its way of returning the selection to the chooser have no coverage.

I'll drop the 王五 step from the loop and replace it with a search pass. The test taps message_select_search_tv_root, takes the next started activity's intent and checks that it targets SearchContactsActivity. It builds that activity, types 王五 into message_search_et and waits for "王五（党委办公室）" in the results list. Results probably arrive asynchronously, so I'll wait with SignIn.await rather than check immediately. Then it taps that row and taps new_head_right_tv to confirm. Afterwards the search activity should be finishing, and I'll take it through pause, stop and destroy so it doesn't linger while the chooser continues. The browsing loop keeps only the 赵六 step, and the final send assertion stays as it is.

The subtle part is how the intent reaches the search screen. Robolectric hands the started intent over as the same object, so any selection list in its extras would be shared by reference with the chooser. A test like that could pass even if the real handover never carries anything back. To avoid that, I'll copy the intent through a Parcel, which is what the system does, before building the search activity from it. The check that message_select_contacts_num reads "已选(1)" then proves the pick actually made it back. The test doesn't deliver a result to the chooser explicitly, so the chooser probably learns of it some other way. I still need to look at how that happens and whether this check depends on timing.

Beyond the test, the search screen's views have to be bound so that the results list, the edit box and the header's right text exist and respond to clicks under Robolectric. I'll look over the view bindings for the search activities. The test should pin down four things: the search is reachable from the chooser, the labelled match appears, confirming closes the search screen, and the count shows one selection before browsing adds the second.